The fly command breaks in two common cases. Run from the console, it throws an exception instead of replying. Given the name of a player who is not online, it throws as well. It should answer with a clear message in both cases. After a successful toggle it should report the command as handled, so no extra output follows.

Today `onCommand` casts `sender` straight to `Player`, so a console sender causes a ClassCastException. In the one-argument branch, `Bukkit.getPlayer(args[0])` returns null for an offline or unknown name, and the next call, `p1.getAllowFlight()`, throws a NullPointerException. Neither branch returns after it does its work. The own-toggle path therefore falls through into the later permission check. That check probably ends in the `else` that sends `main.noperm` and finishes by returning false, which Bukkit answers with the usage text. That branch also checks only the argument count, not the command name.

I'll add an early guard that sends `main.noplayer` and returns true for non-player senders. After the lookup I'll add a null check that sends `main.offline`. Each successful branch gets its own `return true`. I'm using early returns rather than rebuilding the nested permission logic, because that matches the other command classes, which get the same treatment. Tests should cover four cases. A console sender gets only the no-player message. An unknown name gets the offline message and nobody's flight changes. A self toggle flips `setAllowFlight` and sends nothing more. A toggle on another player notifies both sides.